The drawing writer still reaches into container nodes through the older child-access calls: getChildren, insertChild and getChild. Everywhere else the node tree is handled through the node class's current child-access methods. This file should use that same API, so it keeps building and does not rely on a legacy surface, while behaving exactly as before. That covers clearing a control's children, inserting new format or paragraph elements, looking up the first cell, and placing imported math or inline content.

In this file the writer does several jobs. It replaces a control's content with a fresh FormatState or ElementContext. It carries a deep-cloned paragraph format over when the old element was a paragraph. For markup level 4 it finds the first CellNode via a lookup with arguments 7, 0 and false. It splits a paragraph by inserting a new ElementContext next to the container. It places imported math nodes as blocks or inlines, and it wraps inline content in a new paragraph when none exists. Each of these goes through getChildren().clear(), insertChild(node, ref, true/false) or getChild(7, 0, false). The node type probably now offers these same operations as childNodes, insertChildAt and findChild. This file is the one that still uses the old names, which probably breaks the build or keeps a legacy path alive.

The fix is a pure rename at each call site. The arguments stay exactly as they are: the reference node (control.firstChild or container), the boolean that picks insert-after or insert-before, and the type, index and deep-search arguments of the lookup. I could add a thin wrapper here that maps old names to new ones. That would only hide the drift, and other code would still carry the legacy calls. Calling the current methods directly is clearer. Before relying on the rename I still need to check that insertChildAt reads its boolean the same way insertChild did. I also need to check that findChild takes the same three arguments and gives null when nothing matches, because the cell branches test for null. Finally, childNodes() has to return a live collection, so that clear() really empties the control.

The edge cases are the ones already there. An empty control has a null firstChild, and the insert has to accept that null reference. In the paragraph split, the new ElementContext is inserted relative to container through getParentNode(). A control with no cell makes the lookup return null, and the following branch is skipped.

No other file should need changes, though a search for leftover old-style calls is worthwhile. Tests should pin down that replacing content leaves exactly one child of the expected type as the first child. They should check that a split paragraph lands in the right place next to its source, and that the cloned paragraph format survives the change. Block math should become a direct child of the control, inline content should be wrapped in a newly created paragraph when none exists, and a missing cell should be handled without error.